In the schema browser, the Synonyms folder stays empty for HSQLDB, SQL Server and Oracle schemas. This holds even after a synonym has been created through the folder's own "Create..." dialog. Users cannot see or open the synonyms that already exist in these databases. The folder should list each schema's synonyms by name, in name order, with the object each one points to. A newly created synonym should then show up in the folder.

SchemaCatalog already reads the kinds of object that JDBC metadata does not list. It does this per kind and per server, for example DB2 nicknames from SYSCAT.NICKNAMES. It has no branch for "synonyms", so those folders never get any children. Each engine keeps synonyms in its own catalog. SQL Server uses SYS.SYNONYMS, filtered through SCHEMA_NAME(SCHEMA_ID) and carrying BASE_OBJECT_NAME. Oracle uses SYS.ALL_SYNONYMS, filtered on OWNER and carrying TABLE_OWNER and TABLE_NAME. HSQLDB uses INFORMATION_SCHEMA.SYSTEM_SYNONYMS. I'll add one branch that picks the query by server and appends a shared ORDER BY SYNONYM_NAME. The queries alias columns so that every engine returns SYNONYM_NAME, and HSQLDB's object columns are renamed to Oracle's TABLE_OWNER and TABLE_NAME. The branch removes synonym_name from the row and uses it as the Synonym's name. The remaining columns become its properties, so the target shows without a per-engine list of columns. This assumes the row keys come back in lower case, the way the nickname branch already reads "tabname".

The tests should create SYN1 through the dialog on HSQLDB and on SQL Server. They should then wait until the Synonyms node has exactly one child named SYN1. I'm also tightening MainWindow so that the User-defined types creator is offered only on DB2. A test should check that PostgreSQL's User-defined types node has an empty object menu.